The step form view model is being renamed as part of a wider cleanup of the registration feature's view model types. Its Dagger factory still declares and builds the old type, StepFormViewModel. That name no longer matches the class, so the registration module will not compile and the step form screen cannot get its view model injected. The factory should produce the renamed view model with the same ten dependencies, passed in the same order, and still hand out a fresh instance on every call. Its documentation should name the correct type so the ordering warning stays accurate.

Today StepFormPresenterFactory implements Factory<StepFormViewModel>. Its static newInstance takes ten arguments and passes them positionally to a StepFormViewModel constructor. These are the view model delegate, the step form retrieval interactor, one mapper, the registration interactor, the other mapper, the data source, the fraudnet payload provider, the step tracker, the crash reporter and the schedulers. The get method reads each provider on every call and delegates to newInstance. The Kotlin view model that takes exactly these dependencies, in this order, is declared as RegistrationViewModel and is being renamed to RegistrationViewModel3. That leaves the factory pointing at a type name that does not resolve.

The fix is a type rename only. The factory's generic parameter, the return type of newInstance, the constructor call inside it, the return type of get, and both doc comments all move to RegistrationViewModel3. The parameter list and the order of the arguments stay exactly as they are. The newInstance doc warns that several parameters share broad roles, so a reorder that still compiles could silently swap, for example, the crash reporter and the step tracker. That makes it important not to touch the ordering while renaming. I keep the factory's own class name. Something else named StepFormPresenterFactory exists in the database package and is referenced fully qualified in the component, so renaming this one too would spread the churn without a clear need.

The Kotlin class also becomes internal. That probably still lets Java code in the same module construct it, but I should confirm the factory lives in that module. RegistrationPresenterFactory gets the same kind of rename, to RegistrationViewModel2. The component probably holds providers or injectors typed against these view models, so every StepFormViewModel reference in the component and the members injectors still needs a look and an update. Otherwise the build will only fail further along.

For tests, the main thing is that the module compiles and that get returns a RegistrationViewModel3. A focused test should build the factory with distinct fakes for each provider. It should then check that the crash reporter and the step tracker, and likewise the two mappers, reach the view model in their intended constructor slots. It should also check that two calls to get produce two different view model instances when the bindings are unscoped.